When a user praises or comments on a friend's post from its detail screen and then goes back, that post's row in the friends' posts list still shows the old praise and comment counts. The list should show the new counts as soon as the user returns, without a manual refresh. Otherwise the user's own action seems to have been lost.

updateRealtimeInfo writes the non-blank realtime fields into _friends_news for one _space_id. It normalises the commendation flag to 1 or 0 and stores the share flag as given. It then returns without telling anyone, so a list cursor built on friendsNewsQueryUri keeps its stale rows. The RealtimeInfoUpdateTask doc even says it notifies no observers. Since this method is where the counters change, the simplest fix is to call notifyChange on ContentUris2.friendsNewsQueryUri through BaseApplication's content resolver right after the update. That covers every caller, including the task, without each one having to remember to notify. The task still opens no transaction, so there is no commit to wait for before notifying. I'll adjust both doc comments to match.

The notify fires even when no row matched the space id. That costs only a needless requery, which is acceptable. The test should praise and comment from the detail screen, finish it, and expect the list row for that post to read "Praise 1" and "Comment 1".